The installed-app hash scan and the hash checker use misleading names that make the code hard to follow. The scan's Rule is called a listener, the package list has a stray numeric suffix, lists of matched packages are called flag maps, and a trimmed local copy of a stored hash is called remote. Rename these so each name says what it holds, with no change in behaviour.

In InstalledAppScan the constructor takes a Rule but stores it as `listener`, which suggests a callback. The result of `getInstalledPackages` is called `allInstalledApps2`, as if an earlier list existed. I rename these to `rule` and `installedApps`. Any use of `listener` inside the class must follow the rename. Since the property is private, callers passing the argument by position are unaffected, but any named-argument call still needs a look. The `as String?` cast on the value read from the `computeFileDigests` result is probably redundant if that map is already typed with String values. I drop it, but I need to confirm the return type, or the `isNullOrEmpty` check will not compile.

HashChecker has the same problem. `flagMap` names two ArrayLists of package names and one HashMap of package to hash. I call the lists `matchedPackages` and the map parameter `hashesByPackage`, so the name shows which is which. `remoteHash` is only the trimmed stored value, so `trimmedHash` fits. I keep the comparison as written: the length check still runs on the trimmed string, and the `in masterList` test still uses the untrimmed `storedHash`. The report string format does not change. Because nothing should behave differently, the existing scans should give the same matches and report text before and after. A test should pin that down.